When two lead notifications for different businesses are showing at once, tapping the older one opens the details of whichever business notified last. Every notification's tap intent is shared, so each new notification overwrites the extras of the ones already in the tray. The same problem affects query and voucher notifications. Each notification should open the business, query or voucher it announced, however many others arrive after it. A new notification for the same business should still refresh the one already showing. Without this, users land on the wrong order or voucher and lose trust in the alerts.

Each builder in NotificationGenerator makes its content intent through a TaskStackBuilder with request code NOTIFICATION_ID and PendingIntent.FLAG_UPDATE_CURRENT. The existing comment says this constant is 201. Android treats pending intents with the same request code and an equivalent intent as one object. FLAG_UPDATE_CURRENT then replaces its extras. The lead notification itself is already posted under leadMetaData.businessId.hashCode(), so separate businesses get separate tray entries. But they all point at one shared PendingIntent whose extras belong to the last sender. That is the wrong-destination bug.

The fix is to give each pending intent a request code built from the same key that identifies the item. For the lead and query paths that key is businessId.hashCode(). For the voucher path it is voucherId.hashCode(). With this, a later notification for the same business still updates the extras in place, which is what we want, while different businesses no longer collide. I prefer this to FLAG_CANCEL_CURRENT or a random or incrementing request code. Those would either break the same-business refresh or let stale pending intents pile up. Matching the notify id keeps the tray entry and its intent in step. The voucher and query methods probably post with their own notify ids, and I need to check that those use the same key.

Edge cases: a null businessId or voucherId now throws when the pending intent is built, before notify is reached. I'll soften the comment that says it throws "here". Two different ids can share a hash code, and then they would share an intent again. That is rare, and notify already accepts the same risk. After this, NOTIFICATION_ID may have no users left, which I should check. A test should post notifications for two different businesses, fire the first one's content intent, and assert it carries the first business's extras. A second test should confirm that a repeat for the same business refreshes them.